When the location picker dialog opens without a map already loaded, it shows the default map type (probably road) even when the saved location asks for satellite. The first map shown should match the location's saved map type, so users see what they chose earlier.

In LocationPickerDialog, when bValidMap is false the setup calls loadMap() first, and only then runs the switch on m_cLocation.MapType that checks radioButtonMapRoad or radioButtonMapSatellite. loadMap probably decides the map type from whichever radio button is checked, so on first load it sees the layout default rather than the saved type. I'll move the loadMap() call to just after the switch, keeping the bValidMap guard, and leave the autocomplete search after it. I prefer this to passing the map type into loadMap because the radio selection already drives the type, and I'd be duplicating that logic.

A MapType other than 0 or 1 leaves the radio selection unchanged, so loadMap then uses whatever is already checked, which is the old behaviour. The other dialog variant has the same ordering with bMapLoaded and needs the same reordering. A test should open the dialog with MapType 1 and no map loaded, then assert that the first map loaded is satellite.